The seen-series list compositor no longer compiles against the shared list compositor base. The base now expects the adapter, the empty-state text, the empty-state button text and the pageable view-model class as Kotlin properties, not getter functions. The compositor must build again and behave exactly as before, for the current user and for other users.

Right now `MACBaseSeenSeriesListViewCompositor` overrides `getAdapter()`, `getEmptyButtonText()`, `getEmptyText()` and `getPageableVMClass()` as functions. Kotlin will not let a function override an abstract property, so these overrides break once the base declares `adapter`, `emptyButtonText`, `emptyText` and `pageableVMClass` as properties. `MACSeenMoviesListVerticalViewCompositor` already overrides `pageableVMClass` as a `val`, which fits that. I'll turn each override into `override val` with a custom `get()` and keep the bodies as they are. I won't use initialized vals: a getter still runs on every access, so `isCurrentUser` is read each time the text is needed. It also creates the `MACSeriesAdapter` only when it is read, not during construction, when `ctx` or `params` may not be ready yet. I'm assuming the base reads `adapter` once, but that still needs checking.

The `out` variance on the `pageableVMClass` type stays the same. Sibling compositors need the same conversion. The zoomed-list ones also switch to the base's `recyclerOrientation` argument. A test should check that the current user gets `mac_add_series` and `mac_my_series_empty_line`, that another user gets an empty button label, and that `pageableVMClass` is `MACSeenSeriesPageableVM::class`.